The reward details screen looks up a dozen views by ID in onViewCreated and inside the content observer, and each lookup's result is used right away as if it were non-null. If a layout is renamed or an ID is dropped, the screen fails later with a vague null-pointer error, or the type checker sees a platform type it can't reason about. I want every view lookup on this screen to fail at once, with a clear message naming the missing view, and to be plainly typed as non-null. The same should hold for the related list fragments.

Right now onViewCreated in RewardDetailsContentFragment calls view.findViewById for the RedeemSlider and, each time contentLiveData emits, for the image, exclusive badge, name, cost, info bar, info icon and text, description, warning, help text and slider text. findViewById returns a nullable result that Kotlin sees as a platform type. That compiles, but if a view is missing the failure comes later as an NPE at whatever member access happens first: loadImage, text, setImageResource, setTextAndShowIfNotBlank. Nothing in that trace names the ID. Static analysis also can't vouch for these calls, so some are likely being flagged.

The fix is to use requireViewById everywhere on this screen. It returns a non-null View and throws IllegalArgumentException at the lookup itself. I considered `!!` or a checkNotNull wrapper, but each site would then need its own noise. Caching in lateinit fields or switching to view binding would be a larger restructure than I want here. requireViewById is a drop-in swap that keeps the same generic type argument at each site. I should confirm its availability against minSdk. The platform View method is API 28+, so if minSdk is lower, the fragment probably needs the ViewCompat form instead. The lookups inside the observer still run on every emission, as they do today. Making them cheaper is not the goal.

Behaviour stays the same when the layout is correct: same views, same text, visibility and slider state. The only change is when an ID is absent, which now fails loudly at the lookup and no longer produces a late NPE. The infoBar logic, show() or gone() depending on rewardInfoConfig, stays as it is. The icon and text lookups still only happen when a config is present, so a layout without those views still crashes only then.

The same cleanup goes into EpoxyListFragment's toolbar lookup and FilmsListFragment's dates RecyclerView. Nearby nullability and typing cleanups travel with it. RewardsListPresenter captures category in a local before filtering. ViperDetailsPresenter only calls indexOf when getDataObject returns non-null, and falls back to 0 otherwise. RewardsListFragment uses an explicit is-check in place of a safe cast. BaseViperListPresenter gives LoadingObject its type argument. For tests, a fragment test on a correct layout should render every state field exactly as before, including the infoBar hiding when rewardInfoConfig is null. A check on a layout missing an ID should expect an IllegalArgumentException at creation or first emission.